The feed report-upload test's click check no longer matches what the feed shows. The recommended feed now begins with hot words, entry rows and an ad slot rather than a plain news row. Tapping whatever child sits first therefore no longer proves that a tapped news item is reported as a click. The test should tap a real news row and expect that row's title in the uploaded click report.

Right now the test waits until the RecyclerView has a child, clicks getChildAt(0), and then waits for a batch that holds a TYPE_CLICK for `first`. The server's recommended page has changed: NewsFeedTest now expects the first item's title to be "推荐热词". So the first child is no longer an ordinary news row. Its click may not report at all, or may not report under `first`. The old check also relied on the list having laid out children on its own, which is not dependable under Robolectric.

My plan is to pick the item at data index 3, the big picture row that comes after the hot words, entries and ad slot, and read its title first. Then I measure and lay out the list at 1080 by 1920 so view holders exist. I use adapter.toAdapterPosition(3) to find the holder, because the adapter probably adds headers ahead of the data. The expected title comes from the adapter's data rather than a hard-coded string, which keeps the test tied to what is actually shown. FeedRowsTest and VideoFeedTest use the same measure-and-layout approach. The test should pin down that this row's click reaches the uploaded batches under its own title.